Helper liveness detection in ProcessRecord is too loose. A process whose command line only contains the owner's path as part of a longer path, such as a sibling directory that shares a prefix, is taken as matching. A command line made only of NUL separators is also not treated as empty. The helper must be recognised only when the owner path appears as a whole argument.

In `matchesState`, the identity string (a process's /proc cmdline) is searched for the absolute or canonical owner path with empty strings on either side. That makes it a bare substring test, so a path like /a/b also matches /a/b2 or /x/a/b. In `helperAlive`, the cmdline text goes through `replace("", "")`, which does nothing. The `isEmpty()` check that rethrows `e` therefore only fires for a zero-byte file, not for one holding only NUL bytes. The delimiters were clearly meant to be NUL, since cmdline separates arguments with `\0`.

I am wrapping each path in `\0` on both sides and stripping `\0` before the emptiness check. That turns the match into a whole-argument comparison and makes the empty check ignore separators. One edge case is the first argument of a cmdline, which has no leading NUL and so cannot match under this form. I still need to check how the caller builds `identity`, probably by prepending a NUL. Tests should cover three things: a prefix-sharing path does not match, an exact argument does match, and a NUL-only cmdline reaches the rethrow.